The log-drop branch in Super_Wood_Plant_breakedProcedure still carries comments written in Chinese. The nearby comments are already in English. Contributors who don't read Chinese can't easily follow the 90/10 drop split, so these comments should be in English too, with behaviour left exactly as it is.

When the plant breaks and the first branch doesn't apply, this procedure falls into an else. There it calls Math.random() and checks it against 0.9. If the roll is under 0.9 it spawns a random member of minecraft:logs. Otherwise it draws from mvs:moddedlogs. In both cases the item entity gets method_6982(10) and is added to the server level. The three comments that explain this split are in Chinese, while the comments inside the branches, about tag picking and the orElseGet fallback, are in English. Anyone reading the file has to cope with two languages to follow one decision.

I'm only rewriting the comments. I could reword the logic or pull the probability into a constant, but that would go beyond a documentation fix, and the 0.9 literal already matches what the new comment says. The new comments need to keep the same percentages and which pool each branch uses, so the documentation stays accurate. Nothing runs differently, so there's nothing new for a test to pin down.